Bookings made through the app for a new leader's members do not yet show up as a leader expects under his 预约跟进. A manager's bookings for two team members should appear there unread and be counted on the team home. Each booking's detail should open, and a booking that already has a loan order should show that order. Once opened, a booking should stay read. A booking the manager cancels should leave the follow-up list and appear in the invalid/history list as cancelled. Leaders rely on this list to chase their members' customers.

The only end-to-end check I have for 预约跟进 opens a single prepared booking, AP1001, from TeamAppointListAct. It confirms that the row starts TeamAppointDetailAct with the right appoint_no and that the title loses its "(1)". Nothing exercises bookings that come from the real flow, where a manager books a customer and names a team member as referrer. Nothing checks the order filed from such a booking or what happens after a cancellation. That path crosses team membership, the booking, the loan order and the cancel screen, so I expect the gaps to be there. The app-side fixes are probably spread over the list, detail and home screens and the backend stub, and I still need to look at each one.

I want a scenario built only from flows the app already has. PartnerHomeJobsTest.join puts 13650500011 and 13650500012 under leader 13650500010. Manager 13650500013 then books one customer for each member with AppointTest.book. I could seed an order straight into the backend for the kept booking. I would rather file it through the booking's own 申请贷款 button, so that the order carries the booking's number the way a user's would. That is why AppointTest gains applyForm: it opens the manager's booking detail, taps ctv_loan_apply and returns the loaded LoanApplyAct. Its own test checks that the form is prefilled and that the 预约流水号 is filed. I reuse it here and only agree to the protocol and commit.

As the leader, the list should show both applicants, and the title should end with "(2)" because both are unread. Opening 苗青's row should show 广州市白云区. Its 招商银行-快e贷 row, located with Ui.row, should name her, since that order was filed from the booking. 贺岩's detail should show 广州市番禺区 and no product row at all. That pins the order lookup to the booking's number rather than to the manager. Then the team home's 预约跟进 row should show 2. I am reading that as a count of bookings, not of unread ones, because by then both have been opened.

The cancellation is the other edge. Back as the manager, I open ManagerAppointCancelAct with EXTRA_APPOINT_NO for the dropped booking, type a reason into ed_content, submit and wait for the screen to finish. As the leader again, the list should still show 苗青, should not show 贺岩 anywhere, and should have a title equal to the activity's own title. That means no unread count: the read state has to survive a fresh screen and a change of user.

TeamAppointHistoryAct should then list 贺岩 marked 已取消 and should not show 苗青. This keeps the split between the two lists exact in both directions.

I use fresh phone numbers in the 136505000xx range so this scenario does not share state with the other tests. Every wait is bounded at 10000 ms, like the rest of the file. The new imports are AppointTest, ManagerAppointCancelAct, LoanApplyAct, the pretrial Ui helper and TeamHomeActivity. The scenario does not depend on AP1001, so the existing test keeps its own fixture.